The race screen's drawing and input code is hard to read and risky to edit. Images are fetched by bare numbers such as 26, 27 or 36, draw anchors are raw values like 0x24, 0x14 or 8 | 0x10, soft keys are compared against -6 and -7, and the flag obstacle is spawned as kind 8. A wrong digit here silently shows the wrong picture or places it wrongly. Every use should say which image, which anchor, which key and which obstacle kind it means. What the screen draws and how keys behave must not change at all. Leftover calls that do nothing should go.

RaceCanvas fetches every sprite with `ImageCache.getImage(n)`, where n is a bare index. The HUD uses 27, 28 and 23. The intro uses 20, 21 and 22. The rank panel uses 12, 18 and 19. The scenery uses 0, 3 and 14, the road uses 1, 37, 2 and 38, and the results screen uses 33 through 36. Anchors are written as numbers too: 0x24 and 0x20 | 4 both mean bottom-left, 0x14 and 20 mean top-left, 8 | 0x10 means right-top, and 0x28 means bottom-right. One comment even has to explain that 0x24 is BOTTOM|LEFT. In `keyPressed`, -6 and -7 are the left and right soft keys, and the round timer calls `Obstacle.spawn(8, ...)` for the flag. None of this is wrong today, but nothing ties the numbers to their meaning.

The fix is to give each number a name and use it everywhere. RaceState already draws with names like `ImageCache.HEAD_IMG`, `HK_IMG` and `ITEM_IMG`, so the cache is the natural place for image names. I'll use that scheme for the rest: BACK_IMG, DI_IMG, SK_IMG, SUDU_IMG, S1/S2/S3_IMG, K_IMG, MINGCI_IMG, BEIJING_IMG, FENGCHE_IMG, YUN_IMG, BIAN/BIAN2_IMG, PAODAO/PAODAO2_IMG, OK_IMG, CANCEL_IMG, TIAO_IMG, NUM123_IMG, PLAYERS_IMG and ZHI_IMG. Anchors should use the existing `Graphics` flags rather than new constants of my own. Soft keys get KEY_SOFT_LEFT and KEY_SOFT_RIGHT next to the images, and the flag uses Obstacle's own `KIND_FLAG`, beside KIND_POST, KIND_BALL and the others. I won't wrap `drawImage` in a helper. The calls stay as they are so each one can be compared directly with its old form.

Two small cleanups come along. In `drawRoad`, `DirectUtils.getDirectGraphics(g)` is called and its result is thrown away. It has no visible effect here, so I'll drop the call and the DirectUtils import, though I should check that nothing else in this class still needs that import. The `(long)` cast on `this.sleep(sleepMillis)` looks unneeded, assuming `sleep` takes a long and `sleepMillis` widens to it without loss. I'll confirm the types before removing it.

The risk is in the mapping itself. Every constant must hold exactly the number it replaces: 26 for BACK_IMG, 37 for BIAN2_IMG, 38 for PAODAO2_IMG, and so on. The anchor translations must also match bit for bit. 0x14 is TOP|LEFT (0x10|4), 0x24 is BOTTOM|LEFT, 0x28 is BOTTOM|RIGHT, and 8 | 0x10 is RIGHT|TOP. The frame-cropping offsets in the intro, the rank panel and the decal loop must stay untouched, because they choose cells inside sprite sheets. Some calls still pass a literal 20 as the anchor, such as in the intro stages, the cloud draw and the car slot image. That value already means top-left, so those calls behave the same whether or not I convert them now.

Other classes need the same treatment. Player sets its `imageId` to 9, 10 and 11 and draws image 17 with numeric anchors. Obstacle picks images 5 and 6 and draws 4, 7 and 8. RaceState passes a bare 20 to its `drawImage` calls. All of these should use the same names so no raw index is left. ImageCache has to declare any constants it does not already have, and KIND_FLAG must equal 8.

A test should check that each new image constant equals its old number, that KEY_SOFT_LEFT and KEY_SOFT_RIGHT equal -6 and -7, and that `Obstacle.KIND_FLAG` equals 8. It should also render the HUD, intro, road, exit dialog and results screens and compare them pixel for pixel with the current output. Finally, it should confirm that pause, exit and resume on the soft keys still work as before.